On the settings screen, tapping the SMS-notification toggle crashes the app when the current SMS setting value has not loaded yet. Also, the cache is marked as cleaned even when the user cancels the clear-cache dialog. Tapping the toggle should not crash, and the cache should count as cleared only after the user confirms.

In the click handler, the duanxin_switch case calls msg.equals("1") directly. msg is probably filled in later by a network or preferences callback, so a tap before it arrives causes a NullPointerException. The simplest fix is to break out of the case when msg is null. The tap then does nothing until the state is known. I prefer that to defaulting to "0" and sending an Isduanxin request based on a guessed state. A test should tap the switch with msg unset and check that nothing crashes and no request goes out.

In the clear-cache dialog, mCleanCache = true runs right after show(). That means it is set the moment the dialog opens, whatever the user then picks. I'm moving it into the positive-button handler, next to the cache-label reset and dismiss. Cancelling then leaves the flag alone. A test should check that the flag stays false after cancelling and becomes true after confirming.